When a client registers or unregisters a callback with the AVM 360 service over Binder, the request is accepted and answered with success, but nothing actually happens. Registered callbacks never receive events, and unregistering has no effect. Both transactions should actually add or remove the callback.

In onTransact of AvmCallback.Stub, transaction codes 1 and 2 each enforce the "com.wwc2.avm360.ICallback" interface token. Each reads the strong binder and wraps it with AvmCallback.Stub.asInterface. The resulting proxy is then dropped, and the reply is written with no exception. So the caller sees success while the stub never learns about the callback. The fix is to pass that proxy to this.register for code 1 and to this.unregister for code 2. I need to check that the interface declares register and unregister with an AvmCallback parameter, and that the concrete stub implements them.

asInterface can return null when the binder read is null. I pass it through unchanged, so the implementations probably need to handle null. The note about cases 3 to 12 assuming a VehicleServiceClient.CallbackStub leaves those cases as they are.

A test should send transaction 1 with a callback binder and check that the stub's register receives a proxy for it. It should do the same for transaction 2 and unregister. It should also confirm that each reply carries no exception.